The screen that downloads and shows a stored document does not drive its download progress bar. The field meant to hold that bar is probably never set, so progress updates likely fail or show nothing. The bar should track the download, without errors.

In onCreate the activity requests the indeterminate progress window feature and inflates LayoutRes.layoutMain. It then reads the URL and gotten-type extras from the intent and prints them. It never binds progressBar to a view. That field is probably used later, in run() or in progress callbacks, while it is still null. This explains the missing or failing progress display. The fix is to look up ResIds.downloadProgress right after setContentView. The view exists only once the layout is inflated, and binding it there, before any work starts, keeps it ready for every later use. Looking the bar up each time it updates would also work, but repeated lookups, possibly from a worker thread, are clumsier than binding it once.

Edge cases: I still need to check that layoutMain actually contains downloadProgress, because otherwise the lookup returns null and nothing improves. I also need to check that progressBar is declared with a type compatible with ProgressBar. A test should start the activity with a URL extra and check two things: progressBar is non-null after onCreate, and a full download runs without a null-pointer failure.